DocGroupActivity finds its document-list fragments through calls named f() and a(...), names that say nothing about what they do. The lookups should be written with the readable fragment-manager API, so the activity is easy to follow and maintain. Behaviour stays the same.

In onCreate the activity picks a layout. If DocGroupIntent.isExpandable(getIntent()) is true and docList is a DocListDao, it inflates expandable_doc_group_activity and looks up the fragment by the id R.id.doc_list_frag. Otherwise it inflates doc_group_activity and looks up the fragment by the tag "docGroup". Both lookups go through f().a(...). The meaning of those names is unclear; from the arguments they probably stand for the support fragment manager with an id-based and a tag-based find. Nearby code is moving the same way, replacing short names with standard ones like findLastVisibleItemPosition and registerAdapterDataObserver.

I will call getSupportFragmentManager() directly, using findFragmentById for the id branch and findFragmentByTag for the tag branch. That matches the argument type of each call. The casts, the setDocList and setItems calls, and the branch conditions all stay as they are. Both lookups are still dereferenced without a null check, so a missing id or tag in either layout would still throw. A test should open the activity in both modes and check that the right fragment gets its data.